The eat home screen misbehaves after ordinary use. Every return to the screen seems to add another reaction to the selected address, so one address change can set off several reloads. When loading the next page of brands or filtered results fails, that page is skipped for good and scrolling moves on past it. After the app comes back from the background, the home list shows again, but the old filters are still applied to later loads even though their chips are hidden. If the ads reply arrives before the home data, the screen can crash. All four need fixing.

Right now getSelectedAddress calls addressRepository.getSelectedAddress().observe(getActivity(), ...) on every call. The owner is the activity, not the fragment, so each observer lives as long as the activity. Nothing removes the earlier ones. The method runs from resume when GlobalConstants.appReturnedFromBackground is set, and probably from other entry points too. Each call adds one more onChanged handler, and each of them reloads on a non-null address. So the reloads pile up. I want exactly one observer at a time.

To get that, I keep the LiveData I observed in a field, selectedAddressData. Before observing again I call removeObservers(getActivity()) on it, then store the fresh LiveData and observe that. I could switch to getViewLifecycleOwner() instead, but that changes how long the observer lives and when it fires, which is more than I want here. Holding the reference works even if the repository hands back a new LiveData on each call, because I always clear the one I registered before. The behaviour of the fromResume flag stays the same: from resume it loads home data only, otherwise it runs the full mode choice. OffersHome has the same leak and gets the same fix.

Pagination has a separate cause. filterPageNumber and brandPageNumber are probably moved forward before the next-page request goes out, most likely from the scroll listener. When that request fails, the counter is still ahead. There are three ways to fail: isSucceeded false, a null body passed to ErrorUtils.parseError, and onFailure. In all three the next scroll asks for the page after, so the failed page is never loaded. I could move the increment so it happens only on success, but that means reworking the scroll trigger and the isLoading logic. It is simpler to step the counter back by one in each failure path. I guard this with "> 1" so a failed first page stays at 1 and never goes to 0. Both counters need all three paths covered: the filter search call and the brands list call. The existing error dialogs and the 9001 fallback stay as they are.

When the app returns from the background, the resume path already resets brandPageNumber to 1, hides filterRecyclerView and brandsCount, and reloads home data. But it leaves filterModel set. Later code that checks filterModel would still act as if filters were applied, with no chips shown. So I set filterModel to null there, to match what the user sees.

The ads callback calls brandsCollectionAdapter.bindsAdsData directly. The adapter only exists after a successful home response has run initRecycler. If the ads arrive first, or the home request failed, this throws a NullPointerException. A null check avoids the crash. The catch is that ads arriving early are dropped and not queued. That is acceptable for now, but it is worth checking whether initRecycler should fetch ads again.

Tests should cover each fix. Calling getSelectedAddress twice and then emitting one address should give one reload, not two. If page 2 fails through any of the three paths, the next scroll should request page 2 again. A failed page 1 should leave the counter at 1. Coming back from the background should leave filterModel null. An ads reply before any home response should not crash.